The group-buy order detail screen has no test showing that a set-meal order lists what the meal contains. For order type 2, the order data carries a list of dish categories, each holding dishes with a title, quantity, price and count. A customer opening such an order should see a "套餐内容" section with each category name and, under it, each dish shown as "name（N份）" with its price as "¥x.xx" and its count as "xN". This needs a test so that the set-meal contents cannot silently disappear or be misformatted on the detail page.

Today the test helper `openPaidOrder` always answers the `GroupOrder/orderDetail` request with `order_type` fixed at 1. Its `goods_data` block holds only available time, booking, refund type and unavailable time. So no test exercises the set-meal path, where the screen should render the meal's dish list. Whatever the activity does for type 2 and for `goods_detail` is unchecked.

I want a second order type without duplicating the large JSON fixture. So I give `openPaidOrder` a leading `type: Int = 1` parameter and put it into the `order_type` field. The fixture's `goods_data` always gets a `goods_detail` array with one category, "主食", holding one dish: "米饭", num "2", price "3.00", count 1. Adding it for every order is simpler than making it conditional. A type-1 order probably ignores it, though that is an inference about the activity that I still need to check. If the non-set-meal layout does render it, the existing tests only use `containsAll` on texts, so extra text should not break them.

Because `type` now comes first, the positional call in `aRefundedCouponShowsItsRefund` would bind the goods string to an Int and fail to compile. That call has to switch to the named argument `goods = ...`. Other callers of `openPaidOrder` either pass no argument or also need the named form. I should scan the rest of the class for any positional use.

The new test, `aSetMealOrderListsItsDishesUnderTheirCategory`, opens the order with `type = 2` and checks the gathered texts of the activity. They must contain the section heading "套餐内容", the category "主食", the dish line "米饭（2份）" with full-width parentheses, the price "¥3.00" and the count "x1". This pins down the exact text formats. The quantity comes from `num` and the count from `count`, so the two are not confused. The price is prefixed with the yen sign and the string is kept as given, not reparsed into "3.0" the way the refund money ends up "50.0". I pass the texts' string form as the failure message, as the existing refund test does, so a mismatch shows what was actually rendered.

If the activity does not yet bind the set-meal list, or formats it differently, this test will expose that. I then need to look at the activity and its adapter for `goods_detail`. One category with one dish is enough to show the structure. Nested multiple categories could be a later test if ordering matters.